Loading mail attachments over HTTP from the local server fails. The request URI is built wrongly: the host value carries a trailing slash, and the query part ends up inside the path, so it gets escaped and the server cannot find the file. Also, when a response yields no usable stream, it stays open and holds a pooled connection. Attachments should download correctly, and unused responses should be released.

Right now readAttachmentByHttp joins mailPath, the middle and suffix segments, the file name, and PARAM_ATTACHMENT_URL ("?OpenElement&FileName=") plus the file name into a single attachmentPath string. That whole string goes to URIBuilder.setPath, while LOCALHOST_URL is "localhost/" and goes to setHost. URIBuilder treats the path as a path, so the "?" and "&" are probably percent-encoded rather than read as a query. The trailing slash on the host is also not a valid host. I will drop the slash from the constant and split the string in two: a filePath for setPath, and the OpenElement part passed through setCustomQuery, with the leading "?" removed. I prefer setCustomQuery over adding separate query parameters, because this query's first element "OpenElement" has no value. I keep attachmentPath as it is, since it is still used in the log messages.

The second problem is resource handling. The branch where the Content-Length check fails, or the response carries no stream, sets ins to null but leaves the response open. With the pooling connection manager, this probably ties up a connection. So when ins is still null after that block, I close the response. A test should check that the built URI has the query as a real query with the file name in it, and that a response without a stream gets closed.